Two problems on the talent screens. Text with accented letters, such as French descriptions with "été" or "café", is rejected as too long even when it fits well within the limit as typed. This happens in both the add-talent steps and the add-portfolio-item form. The limits should count the characters the user actually typed. Separately, when the server cannot be reached, the talent detail screen never tells the user anything. It should show "Network error. Please try again." so people know why nothing appears and can retry.

In TalentAddTalent's second step, the title and description pass through StringEscapeUtils.escapeJava before the length checks, so the limits of 30 and 100 count escaped characters. The existing comment admits that a line break turns into two characters. The worse case is accented letters: escapeJava writes each one as a unicode escape of six characters. A short French description therefore trips the enter_description error. TalentAddItemActivity has the same flaw: its portfolio title is limited to 30 and its description to 120, and both are checked after escaping. The server still wants escaped text, so I keep sending the escaped strings. Only the length comparisons change, so they read the raw text from titleText, descriptionText, portfolioTitleInput and portfolioDescriptionInput. The emptiness checks can stay on the escaped values, because escaping an empty string leaves it empty. The old comment about 101 characters also has to go, since it no longer holds.

On the detail screen, a failed load probably ends up in the JSONException handler, because the response is missing or unparsable. That handler already evicts MyApp.httpCache but says nothing to the user. I will add a SnackbarHelper message with R.string.network_error at the point where the handler runs. I will not add a separate connectivity check, which would miss other failures. The cache eviction stays as it is.

The tests need to pin down three things. First, in the add-talent flow, a description full of accented letters gets past step two without the enter_description text appearing, and the talent is still stored. Second, in the portfolio item flow, a long accented description is accepted. Third, pointing ApiClient.serverUrl at an unreachable local port and opening TalentDetailActivity ends with the network error text on screen. The error test runs after the endorsers checks in the same test, so changing the URL there does not disturb the earlier assertions.